Calls to Character.getDirectionality in the directionality scanner wrap the result in an explicit byte cast. The cast is redundant because the method already returns a byte. This is noise in a hot text-direction path. Drop these casts so the code reads cleanly and stays unchanged in behavior.

The scanner's backward step and its static table initializer both take the result of Character.getDirectionality and cast it with (byte). That method already returns byte, so the cast does nothing. The casts are just clutter, and they could make a reader wonder whether the int code-point overload returns something wider. I am removing the cast in each spot: the code-point path, the lastChar path for chars at or above '\u0700', and the loop that fills the 1792-entry table.

A related loop in TaggedTask has the same cast on Character.getDirectionality(str.charAt(i)), so I am cleaning that too, and probably other callers elsewhere. Because the return type is already byte, the values and return types stay identical, including for the table lookup below 0x700. A quick check that scanning mixed LTR/RTL text gives the same directions as before is enough. No new edge cases arise.